Service order numbers have grown to nine digits, and the warranty screens can't handle them. The order lookup popup can't carry a nine-digit order number through its parameters. The report filter rejects such numbers as invalid. Both screens should accept and show full nine-digit orders.

In twsp0007_impl, AV10NumeroOs is read from the request. It is then formatted with GXutil.str at width 8, both in the ajax attribute assignment and in the form action and getSelfLink URLs. A nine-digit order does not fit that width, so the number is probably truncated or garbled when the page posts back to itself. In twsw0004_impl, the CTLNUMEROOS field is checked against 99999999. It is also rendered with length 8 and picture "ZZZZZZZ9", and that bound check makes any nine-digit entry raise GXM_badnum. The fix is to widen every place to 9 digits: the str widths, the bound (999999999), the ntoc length, the picture, and the edit control lengths. I keep these changes consistent rather than widening only one path. AV10NumeroOs is already an int, so nine digits fit.

For tests, the popup test seeds order 812345678 in tstwscap. It asserts that the row shows ">812345678</span>" and that the gxReturn link hands back order id, number, branch 1 and item 1. A second test filters the report list by 741234567 and checks that the field keeps the value and one result is listed.